Three faults in the server connection code need fixing. When the server cannot be reached, pages such as the rooms list should load empty instead of crashing the app. When a programme is created, the server must receive the number of selected devices along with their IDs, which it does not get today. On the dashboard, "set all" should act only on the devices from the latest load. Today it keeps the devices from every earlier load, so showing the page again makes it act on duplicates.

`Connection` starts with `result=null` and only fills it when the request succeeds. When the server is down, the exception is caught and null is returned. The callers pass that value straight to `new JSONArray(...)` and catch `JSONException`. A null input probably fails with something other than a `JSONException`, so it escapes and the app falls. The smallest fix is to return an empty string. That gives a clean `JSONException` the callers already handle, so none of them needs a new null check. The alternative is to guard every call site, which touches far more code. While I am in this method I will also close the writer after flushing and the reader after the read loop, so connections are not left open.

In the programme-creation method, the `NbAppareil` parameter is appended to `envoie` only after `Connection` has already sent the request. It only reaches the log, never the server. Moving it before the call fixes that. Nothing else in that block changes. The test fixtures that stub `setProgramme` must now expect `NbAppareil` among the posted fields, with a value equal to the number of `Appareil` entries.

The refresh that calls `getPersonneConnecte.php` adds to `AppareilActiveHeure` without ever emptying it. Every reload of the dashboard piles more devices onto the list that the set-all actions loop over. Clearing it at the start of that refresh keeps only this load's devices. Tests should check three things. After the dashboard is shown twice, the list still has exactly the two devices from one load. With the server stopped, the rooms page hides its progress bar and shows zero items. The programme request carries the device count.